The favorite browser screen refers to its layouts, menus and strings by raw integer resource IDs, for example setContentView(2130903048) and getString(2131361832). Those numbers are hard to read. They also break silently: whenever resources are added or reordered, an ID can end up pointing at the wrong layout or string with no compile error. The screen should refer to every resource symbolically through the generated R class, so the code is readable and stays correct as resources change. Related screens and tasks need the same cleanup.

In CWMusicPlayerFavoriteBrowser, every layout, menu and string lookup uses a literal integer. These are the content view in onCreate, the list row layout passed to the adapter, the context and options menus inflated in onCreateContextMenu and onCreateOptionsMenu, the two strings joined into the "missing" toast, and the confirmation text for opt_delete_all. The file already uses R.id.opt_delete_all, so the R class is reachable here and nothing else needs importing. The literals stay correct only as long as the generated ID values stay the same. Any change to the resource set can shift those values and make a call load the wrong resource, or crash on a missing or mismatched type, and the compiler would not catch it.

My fix is to replace each literal with its symbolic R reference: R.layout.favorite_browser and R.layout.favorite_item, R.menu.favorite_context and R.menu.favorite_options, and R.string.favorite_missing_title, favorite_missing_hint and favorite_delete_all. I could add local named constants holding the same numbers, but that keeps the fragility and only hides it. The R references are the only option the build keeps in step with the resources. The risky part is matching each number to the right resource name. I have to check the resource XML to confirm that each name exists with the expected type and that the strings carry the intended text. In particular, the two halves of the toast must stay in order around the "\n\n" separator.

The same pattern appears in the folder browser (strings, dimens, drawables), DatabaseRepairTask and MediaScanTask, so I'll convert those in the same pass to keep the codebase consistent. A useful check is a build, followed by opening the favorites screen, long-pressing an item, opening the options menu and triggering delete-all. That confirms each layout, menu and message still appears as before.